The syllabus week view's date/time formatter implements a WeekView interface under an unclear name, a_2, and overrides two methods both called a. That makes it hard to tell which callback formats hour labels and which formats day headers. It should read against the library's real interface names, with no change in behaviour.

SyllabusDateTimeFormatter implements a_2 from the weekview package and overrides two overloads named a. The int one pads hours below 10 with a leading zero and appends ":00". The Calendar one builds a weekday plus " M/d" label. Both are told apart only by parameter type, so a reader can't see which is which. I'm switching to DateTimeInterpreter with interpretTime and interpretDate, matching the WeekView API. The bodies stay untouched, including the single-character weekday trimming and the hour padding.

The interface and method names have to match what the weekview library actually declares, or the @Override annotations break the build. SyllabusActivity2 is being moved to the library's named listener interfaces (EventClickListener, WeekLoader.WeekChangeListener and so on) at the same time, so this stays consistent with it. Wherever the formatter is installed on the WeekView probably needs a look too. There's no behaviour to test beyond what exists, but a quick check that interpretTime(9) yields "09:00" and interpretTime(10) yields "10:00" pins the formatting.